When silent sign-in fails with an error that is null or is not an ApiException, the app crashes on a cast instead of telling the caller. The account-info listener should receive a sign-in failure with a useful message, so callers can handle every failure the same way.

Right now the failure handler marks the session inactive through SdkPreferences, then casts the error straight to ApiException. If the error is null or some other exception type, that unchecked cast throws. The session is already inactive by then, and onAccountInfoListener never hears about the failure, so the caller is left waiting or crashes. The status 55 authorization branch and the other status handling only make sense for an ApiException, so a non-ApiException has to leave before them.

I'll switch to a safe cast. When it yields null, I log through GCLog.e and call onFailure with ErrorCode.SIGN_IN_AUTH and a message that includes e?.message, so a null error still yields a readable string. Then I return. The session stays marked inactive first in every case. A test should feed a null error and a plain RuntimeException and check that onFailure gets SIGN_IN_AUTH with no crash. It should also check that an ApiException with status 55 still goes down the authorization path.